When the server replies with a non-blank body that does not deserialize into the expected model, the address add/edit requests throw out of the success branch. Callers should instead get the usual "数据异常，-20000" model with code -200, the same result they already get for a blank reply.

Today, in both request paths of AddAddressRepository, the success branch of the result fold does two things. It returns a NetworkModel<AddressManagerData> with msg "数据异常，-20000", null data and code -200 when the body is blank. Otherwise it calls Json.nonstrict.parse with NetworkModel.serializer(serializer). Nonstrict mode only tolerates extra keys. Malformed JSON, a missing required field or a type mismatch still throws. That exception escapes the fold, so the caller never receives a NetworkModel and probably ends up with an uncaught failure in the coroutine.

I'll wrap each parse in a try/catch on Exception and return the same fallback model used for blank bodies. Callers then only need to check code for -200, with no extra error path. The same pattern is being applied across the other repositories (AddressManagerRepository, MainRepository, OrdersRepository, LogInRepository and others), which keeps behaviour consistent. Catching all Exception is broad, but it matches the existing failure handling. A test should check that a malformed body and a body with a mismatched field type each yield code -200 with that msg, and that valid JSON with extra keys still parses normally.